In the upgrade list, a recycled cell that has been rebound to a different app still acts on the app it showed before. A tap can check or start the wrong download, and the button label can show the old entry's state. Taps and labels should always match the app currently shown.

Right now the click listener set up in addEvent looks up the task with getTaskInfoByID(taskID). That taskID was captured when the listener was built. When the list recycles a cell, refact swaps in mIndex and mData and calls setData, but the listener keeps the stale ID. The button text also stays whatever it was for the previous entry. So a tap on a recycled row checks for a task belonging to the old app, and the label "downloading" or "upgrade" can be wrong.

I can either rebuild the listener on every rebind or have the existing listener read the entry at click time. Reading mData.mID inside the listener is smaller, because mData is already a field that refact updates, and the package name and version code passed nearby already come from mData. In refact I also set the btnUpgrade label from whether the download service has a task for res.mID. That check sits inside the existing try block, so a failing service lookup probably gets caught there too.

I still need to check whether taskID is used anywhere else in addEvent. A test should bind a cell to entry A, rebind it to entry B, then tap. It should confirm that the lookup and the label both follow B, both when B has a task and when it has none.